PurchaseHistoryTask.runSafety is hard to read and maintain. It copies fields into pointless locals, compares the billing response code against a bare 0, builds the product-type list from an explicit array, and assigns the listener holder inside a constructor argument. I want it cleaned up so the intent is obvious, with no change to how purchase history is queried or how the update finishes.

Right now runSafety copies `this.updater` and `billingResult` into locals, then checks `getResponseCode() != 0`. If the code is non-zero, it calls `updateCallback.onUpdateFinished()` right away. Otherwise it loops over "inapp" and a second product type that comes from `StringDecoder.decode(369)`. For each type it builds a `PurchaseHistoryResponseListenerImpl` and adds it to the holder's listeners before querying, then calls `queryPurchaseHistoryAsync` only when `billingClient.isReady()`. The holder is captured through an assignment buried inside the constructor call (`holder = updater.listenerHolder`), which is easy to miss. The bare 0 hides that it means "OK".

I plan to compare against `BillingClient.BillingResponseCode.OK`, which needs a new import, and reword the comment to match. The locals go, so the code reads the fields directly. I'll pass `updater.listenerHolder` straight into the constructor and add to `updater.listenerHolder.listeners`. I'll call `listOf` with varargs and no explicit array. I assume OK equals 0, but I should check that against the library constant. I'll leave the second product type as the decoded entry and not try to change it. Behaviour stays the same, so tests should pin it down. A non-OK code finishes the update with no query. An OK code registers one listener per product type, in order, and queries each with the matching product type when the client is ready.